The date picker dialogs use method names that are inconsistent and tied to particular uses: the bound hooks, the selection callback and the hint text read as if every picker were about ages, and the selection callback shares its name with an unrelated banner-host method. I want short, generic names across the shared picker base and all its subclasses. Behaviour should not change, and the code should be easier to read and extend.

Subclasses of AbstractDatePickerDialogFragment override up to four hooks: getMinimumDate, getMaximumDate, onDateSelected and getAgeHint, while DatePickerDialog overrides only onDateSelected. BirthdayPickerDialog computes its bounds from the host ReservationView2 and getMinimumAge. It forwards the chosen Calendar to setPickupTime and builds its hint from BIRTHDAY_HINT. getAgeHint only makes sense for the age pickers, and onDateSelected probably reads ambiguously next to the banner host's onDateSelected(isDropOff, dateComponents). I am renaming the hooks to getMinDate, getMaxDate, onDateSet and getHelpText. I am keeping the method bodies as they are rather than reworking the pickers, because this is purely a naming cleanup.

All of these methods carry @Override, so the base class and every subclass have to change in one pass, or compilation fails. That covers this dialog, MinimumAgePickerDialog and DatePickerDialog, plus any callers of the base class that still need a look. The related renames of getDialogTitle to getDialogSimpleName and of the banner host method to setFilter belong in the same sweep. Tests should pin down unchanged behaviour. The maximum date is still now minus getMinimumAge years. The selected date still reaches the correct ReservationView2 setter and is ignored for other hosts. The hint string is still built from the minimum age.